The FenroBex download task still uses the old `db.ApiCall`/`db.ApiResponse` wrappers and the old presenter hooks, which the rest of the codebase is moving away from. It should use Retrofit's own call and response types and the current `BasePresenter` and `ApiCallback` contract, like the sibling FenroBex tasks, so that it compiles and behaves the same.

Right now the download method gets an `ApiCall<ResponseBody>` from `SecondaryOrderService.download`, registers it with `trackCall`, and overrides `onResponse(ApiResponse<ResponseBody>)` on the `ApiCallback`. The other FenroBex tasks (preview, details, approve, list, add) are being moved to `retrofit2.Call`/`retrofit2.Response`, `addCall`, and an `onSuccess(Response<T>)` override. This one has to follow in the same pass. If it doesn't, it probably stops compiling once the old wrapper types and hooks are gone. I keep the change mechanical and swap only types and names, not a wider restructuring, so the sibling tasks stay uniform.

The control flow does not change. The null-id guard still returns early, `showProgress` still runs before the call is registered and enqueued, and the success path still hides progress and passes `res.body()` to `handleDownload`. `SecondaryOrderService.download` probably has to declare a Retrofit `Call` return type for this to type-check, which I need to confirm. A test should check that a successful response reaches `handleDownload` with progress hidden, and that a failure reports an `ErrorResult` to the listener without a dialog.